The background update-check service still depends on the old request pipeline and on helper classes (channel config, density scaling, toast, task-top check, scheduler wrappers, the second request-error type) that the rest of the app is dropping in favour of the shared RxJava 2 based networking and common utility classes. Once those old helpers go, the service no longer builds. Please move it onto the same request path and utilities the activities now use. The update check, its dialog placement and size, the permission toast and the click behaviour should all stay exactly as they are.

Today checkUpdate builds its request through RequestManager.createRequest(), passes "checkupdated", ChannelConfig.channel and the query data through addParams, and then runs convert with an ObjectConverter and parse with a ResponseMapper. It picks threads with SchedulerProvider.getScheduler() for both subscribeOn and observeOn, and hands results to the main thread through deliverOn(MainThreadScheduler.getMainThread()). The RequestCallback it subscribes overrides two error hooks: the protected onError(RequestError) and a public onError(RequestError2). The rest of the service uses ToastHelper for the "更新提示窗口无权限" toast, NewCountHelper.isPackageTopTask in the dialog click handler, and DensityUtil to size and offset the dialog window.

The other activities are already moving to the shared setup. It has RequestManager.getApiService() returning RxJava 2 Observables, io.reactivex schedulers, RequestCallback used as an RxJava observer, and ScreenUtil, CommonUtils, ToastUtils and GlobalConfig in place of the older helpers. RequestError2 and the custom observable wrapper are being removed. So this service has to follow, or it will stop compiling.

For the request I can map the old chain onto standard operators one for one. The endpoint call becomes getApiService().checkUpdate with the same three arguments, and GlobalConfig.channel replaces ChannelConfig.channel. The conversion becomes map(new ObjectConverter()). The response mapping becomes onErrorResumeNext(new ResponseMapper()), which is how RecommendActivity already applies that mapper. For threads I use subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The middle hop is redundant, but the last observeOn decides where the callback runs, so results still arrive on the main thread as deliverOn did. I still need to confirm that the API service interface really declares checkUpdate with this signature, and that ObjectConverter fits map as a Function. I'd rather keep the existing converter and mapper than write new parsing here, because onResponse keeps handing the object to AppDataParser2 and nothing downstream should change.

The callback needs care. Since RequestCallback now acts as an observer, the RequestError2 override has nothing left to override. It becomes an empty onSubscribe(Disposable). That is fine for a fire-and-forget service call; this service has no lifecycle binding the way the activities do. The protected onError(RequestError) and the success handling stay as they are, so failures are still reported through the same path.

The remaining edits are plain renames with no change in behaviour. ToastUtils.showToast keeps the same message. CommonUtils.isPackageTopTask receives the same service context and package name. ScreenUtil.scaleWidth and scaleHeight get the same numbers in both window-type branches: width from 748, height from 209, x from 40 and y from 13, with RIGHT|BOTTOM gravity. I should check that ScreenUtil scales the same way DensityUtil did. Otherwise the dialog would shift on TV screens even though the code reads the same. The comment about dismissal 5000 ms after each showMessage is untouched.

A test should confirm four things. The update request goes out with "checkupdated", the channel value and the query data. A successful response reaches the callback on the main thread and still feeds the update dialog. An error is routed to onError(RequestError). The dialog window ends up with the same scaled width, height and offsets in both window-type branches. It is also worth checking that the permission-failure path still shows the toast only when the application context is non-null.